The player screen tests have a drag helper that always asserts the position label reads "00:45" mid-drag. That only fits one scenario. The stopped-playback test therefore copies the whole drag sequence by hand to avoid the assertion. I want one reusable drag routine that each test can judge on its own terms, so the stopped-state test stops duplicating the seek-bar plumbing.

Right now `drag(int progress)` fetches the seek bar and its listener from the shadow. It starts tracking, sets progress, asserts the label equals "00:45", stops tracking and idles the main looper. That hard-coded assertion belongs to `releasingTheSeekBarSeeks` only. The stopped-playback test expects the label not to change while dragging, so it can't call the helper. It repeats the listener lookup and the start/set/stop calls inline. I'll have the helper capture the label text between `setProgress` and `onStopTrackingTouch` and return it, leaving the assertion to the caller. I could add an expected-label parameter instead, but returning the string keeps the helper neutral and reads naturally at each call site.

`releasingTheSeekBarSeeks` then asserts "00:45" on the return value, with the same message as before. The stopped test reads the label first and asserts that the dragged label still equals it. One behavioural difference is that the stopped test now also idles the main looper after release, which it didn't before. Its later checks (label unchanged, position 0) should hold after idling, which is arguably a stronger test. I'll add a short doc comment explaining the return value.